The navigation direction classes, such as ActionGlobalMaintenancePaymentFragment, implement an interface named a1.n_2 with methods d() and c(). These names are unreadable. Make the classes implement androidx.navigation.NavDirections with getActionId() and getArguments(), so they can be passed to navigation directly and read clearly.

Right now ActionGlobalMaintenancePaymentFragment implements a1.n_2. Its d() returns the stored actionId. Its c() builds a Bundle that holds args under "args". Parcelable is checked first on the declared type, and a type that is neither Parcelable nor Serializable throws. The meaning is plain enough, but the names hide that this is the navigation library's NavDirections contract. Callers who expect NavDirections can't use these objects without an adapter, and anyone reading d() or c() has to guess what they do.

I'll change the class to implement androidx.navigation.NavDirections and rename d() to getActionId() and c() to getArguments(). The bodies stay the same. I won't add wrapper or bridge methods. That would keep two names for one contract. The same rename applies to ActionGlobalSuspended, ActionGlobalEgift, GlobalToRegisterSmsFragment and the other direction classes, so all of them move together. Call sites that use d() or c(), and the a1.n_2 interface itself, still need a look. A test should confirm that getActionId() and getArguments() return the same id and bundle contents that d() and c() returned before, including the throw for an unsupported type.